The cart message classes in me.tellalor.cartManager, such as Carts, fail to build against the protobuf lite runtime in use. They reach into internal fields of list classes, build their parsers without any default instance, and import the CartStore "or-builder" interface from the wrong package. The cart messages need to compile and parse correctly again.

Today Carts decides whether objects_ is mutable by casting the ProtobufList to c_2 and reading a field named e. That depends on an unclear internal type instead of the list's own contract. ProtobufList exposes isModifiable(), so I'll call that and drop the c_2 import. The behaviour is unchanged: copy via mutableCopy only when the list is not modifiable. The lazily created PARSER is built as new u3_2() with no arguments. A parser needs the message's DEFAULT_INSTANCE so it can make new messages, so I'll pass it in.

The CartStoreOrBuilder import moves from cart to app.cart2, where CartStoreBuilder already lives. That interface in app.cart2 is a marker that extends m5_2. The same parser fix goes into StoredRequestsQueue, CartList, CartProduct, CartManagerSettings, StoredRequestItem and CartStore, and the isModifiable fix into StoredRequestsQueue and CartList. CartList also switches to toStringUtf8, and CartStore's CartListOrBuilder import moves to cart. A test should round-trip a Carts with several objects through its parser and check that adding to a parsed, immutable list copies it first.